The detail screen of a "please play" outing shows its intro as raw JSON instead of readable text. The outing form saves the intro in its rich-editor format, an object whose "mEditorDatas" array holds parts with text and image fields. Someone opening an outing, for example from a store's event list, should see the intro's written text, each text part on its own line. Empty or missing intros should show nothing.

Right now the detail screen passes data.intro straight to setText for R.id.please_intro. The outing form writes that field as the rich editor's serialized content, {"mEditorDatas":[...]}, where each entry carries an inputStr and an imageUrl, among other fields. So readers see a JSON string. I'll add a small static helper that parses the intro with fastjson, takes the "mEditorDatas" array, and joins the non-empty inputStr values with newlines. Image-only parts have an empty inputStr, so they drop out and leave no blank lines. I'm not going to render the images here. The detail layout only has a TextView for the intro, and text is what's needed. An empty or null intro gives an empty string rather than being parsed. A malformed intro, or one missing the array, would still fail to parse or return null, so I'll check whether old plain-text intros can exist. For now I'm assuming every intro comes from the form.

The test should cover the whole path. The form starts with the type row showing 试乘试驾. After publishing, it toasts 发布成功, because a new outing shouldn't reuse the edit form's 修改成功, so SponsorPleasePlayActivity overrides dataListSucceed. Then I open PleasePlayDetailsActivity with the new outing's id as an extra and wait until the screen shows "类型：试乘试驾" and the plain intro text "一起去山上试驾新车".